Tapping the increase button in the product pop-up dialog fails when the product has no maximum purchase limit set, because the limit value comes back null. A missing limit should be treated like a limit of zero, meaning unlimited, so users can raise the quantity normally.

Right now increaseCount passes product.getLimit_max_count() straight to Integer.parseInt. When a product has no limit, that getter probably returns null, and parseInt throws on null. That breaks the increase action for any product that arrives without the field. The method already treats a maxNumber of 0 as "no limit", so a missing value should fall into that same branch. I'll add a null check before parsing and default to 0. That is a smaller change than adding special handling further down, and the rest of the method stays the same.

I'm only guarding against null. An empty or non-numeric string would still throw, so the doc comment should say the value must parse when it is set, and that null or 0 means no limit. Tests should cover three cases: a null limit lets the count go up freely, a limit of 0 behaves the same, and with a limit of 3 and a count of 3 the count stays at 3 and the limit toast appears.